The UPI transactions screen does not build against the published AndroidX, Material and SwipyRefreshLayout libraries. It calls drawer, fragment-transaction, RecyclerView and layout-manager methods by short, unclear names such as P, X, m, b, i, j, n, F1, a2 and V1. Those names do not match the libraries' public API. It also imports SwipyRefreshLayout from a package the current artifact probably does not use. Related activities have the same problem. I want the fragment to compile and to behave as it does now: the filter drawer toggle, filter submission, bottom-refresh pagination, the scroll-to-top button and item dividers.

Right now UpiTransactionsFragment talks to its DrawerLayout, FragmentManager, RecyclerView and LinearLayoutManager through names like filterDrawer.P, filterDrawer.X, filterDrawer.j, getChildFragmentManager().m(), transaction.b and transaction.i, recyclerView.j, recyclerView.n and recyclerView.F1, and the layout manager's a2 and V1. None of these are the documented methods of those classes. It also imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters, while the dependency the project builds with probably lives under com.omadahealth. As a result the file probably does not resolve against the real libraries. The sibling UPITransactionsActivity, UPIQRCamPreview and PassBookActivity have the same kind of calls, so this is a project-wide cleanup and not a single bad line.

Most of the mapping follows from how each call is used. In toggleFilter and the activity's toggleFilterDrawer, P(GravityCompat.END) is tested with a negation to decide between opening and closing, so it is isDrawerOpen. X(END, true) runs only when open is set, which makes it openDrawer with animation. j() in onLoadMore, which closes the filter and hides the keyboard, is closeDrawers. The fragment transaction chain becomes beginTransaction, add with the placeholder id and the new FilterFragment, then commit. On the RecyclerView, j takes a DividerItemDecoration, so it is addItemDecoration, and n takes an OnScrollListener, so it is addOnScrollListener. F1(0) under the "top" button is smoothScrollToPosition. In the scroll listener, a2 plus one is compared against the total row count, so it is findLastVisibleItemPosition. V1 is checked against -1 and compared with 1 to toggle fabTop, so it is findFirstVisibleItemPosition.

One option the code hints at is to keep the short names and pin some library build where they happen to exist, or to hide them behind a small wrapper. Both keep the unreadable calls alive and tie the project to something nobody can check. Using the public API names is the only choice that compiles against the normal published artifacts and reads clearly to the next person.

The conditions have to stay exactly as they are. Pagination fires only when the last visible position plus one equals allTransactions.size() and pagination.isMore() is true. It then sets the BOTTOM direction, shows the spinner and calls onRefresh. The fab logic still runs only when transactions.size() is greater than 1. It skips a -1 position and shows the button only when the first visible position is greater than 1. I am not changing the logic, only the method names it calls. The @Override on onFilterReset probably fails because the interface it belongs to does not declare that method. I will drop the annotation and keep the empty method, but I still need to check which interface the fragment implements to confirm this.

The activity's tab listener needs the same treatment. That means addOnTabSelectedListener with TabLayout.OnTabSelectedListener, the onTabSelected, onTabUnselected and onTabReselected callbacks, tab.getPosition(), and pagerAdapter.notifyDataSetChanged(). The doc comments that quote P(END) and pagerAdapter.m() should be updated so they name the real methods. The camera preview needs its Play Services vision and tasks imports and types corrected, and Snackbar.isShown. PassBookActivity needs the action bar setters and its scroll listener fixed. Other files that use the Swipy package will need the same import change.

For testing, the first check is that the module compiles. After that, an instrumented or manual check should confirm a few things. Toggling the filter opens the END drawer when it is closed and closes it when it is open. Submitting adds FilterFragment into the placeholder and clears filterPending. Scrolling to the last row triggers a BOTTOM refresh only while more rows remain. The scroll-to-top button appears once the first visible item is past position 1, and tapping it scrolls back to 0.